The autocomplete span classes check their non-null parameters through a project-local helper, `app.collections.Intrinsics`, which takes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime check. `CompletionMarker` should use that same standard check, so that null-parameter failures look alike everywhere and one fewer local helper has to be kept in step.

Today `CompletionMarker` imports `app.collections.Intrinsics` and, in `onDetachAt` and `onDetach`, calls `checkNotNullParameter("text", mutableSpannedText)`, with the name before the value. `kotlin.jvm.internal.Intrinsics` offers a method of the same name, but it takes the value first and the name second. A simple import swap would therefore not compile, because the second parameter must be a `String` and `mutableSpannedText` is not one. So every call site has to swap its arguments along with the import. Neighbouring classes such as `RuleEngine`, `CursorSpans`, `CompletionState` and `DismissAction` need the same treatment, including the `NullChecks` variant. The other local helpers, like `ObjectRef`, stay where they are.

The behaviour of both methods is otherwise unchanged. `onDetachAt` still queues `TextAction2` only when `z` is true, and `onDetach` still resets the last `CompletionState` if one exists. A useful test passes null to `onDetach` and `onDetachAt`. It should assert that the method throws and that the message names the parameter "text". That proves the argument order is right.